The null checks in the daily-detail correction click listener call `i.f` and `i.l` from `i1.q.c.i`. These names are unclear and don't say what they check. Readers should be able to see right away which check runs, and the listener should read the same as the other click listeners in the app.

Right now the listener gets the daily detail from `dailyDetailPresenter`. It checks the activity with `i.f(dailyDetailActivity, "context")` and then builds the `CorrectionActivity` intent. When the presenter is null it calls `i.l("presenter")` and then `throw null`. The behaviour is fine. The trouble is that `i.f` and `i.l` say nothing about what they do. `f` is the parameter-not-null check, and `l` raises the uninitialized-property error for a lateinit field. I want the explicit `kotlin.jvm.internal.Intrinsics` calls, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, so the file reads like the other listeners that are moving over in the same way.

I'll change only the import and the two call sites. The message strings "context" and "presenter" stay as they are, and so does the trailing `throw null`. The intent extra key stays the same too, since the receiving screen still reads it under the simple class name. I won't add wrapper helpers, because the straight rename keeps the code closest to its current shape. A test should pin down three things: a null presenter still throws with the "presenter" property name, a non-null presenter still starts `CorrectionActivity`, and the detail is under the same key.